The job tests each start their activity with Robolectric directly and never tear it down, so activities stay alive between tests. They also each redefine the same small helpers, such as counting list rows without the footer or clicking search. We want one shared way to open and close activities, plus shared helpers, so the tests stay consistent and short.

In NavigationJobTest, setUp builds HospitalDetailActivity through Robolectric.buildActivity(...).setup().get() and waits for detail.name to fill in. There is no teardown, so whatever the activity started stays around after each test. The hotel list check works out rows as the adapter count minus getFooterViewsCount by hand. DoctorJobTest, MedicineJobTest and DiseaseJobTest each repeat this pattern and also carry their own copies of loaded and text, and some of them also carry title and the search-click sequence.

I am putting opening and closing in Jobs: Jobs.open(cls) in @Before and Jobs.close() in @After. That gives Jobs one place to track what was opened and clean it up, which per-test local cleanup would scatter again. The footer-aware count becomes Jobs.rows(list). It has to keep excluding footers, or the expected 3 hotels would turn into 3 plus the footer count. The other job test classes move to the same helpers. Each test should still pass unchanged in isolation and should also pass when run after the others.